PlaceActivityPage checks its activity result against a bare 432. The same meaning, "a stream item was modified", is spelled as a raw number in several screens. The check should use one shared, named request code so the screens cannot drift apart and readers can see what the result means.

Right now onActivityResult in PlaceActivityPage compares requestCode to the literal 432. When that matches and resultCode is RESULT_OK, it runs AsyncListStreamItemsTask for mPlaceId. Any other result leaves the list alone. ProfileActivity and FriendsFeedSubpage test the same 432. The value has to agree with whatever code launches the stream-item activity, and the stream items adapter probably does that. With a bare number in each caller, nothing enforces that agreement. The comment that says "request 432" also tells a reader nothing about what the request is. I'll point the check at StreamItemsAdapter.REQUEST_MODIFIED_STREAM_ITEM and change the comment to describe a modified stream item.

I'm keeping the nested structure and the RESULT_OK condition as they are, so the behaviour stays the same as long as the constant holds the same value. Whether the adapter's own startActivityForResult call uses the constant still needs a look. The other screens move in the same spirit: ProfileActivity and FriendsFeedSubpage for this code, and PlaceInfoPage and PlaceChallengesPage, which get their own named codes on PlaceMinitabActivity. A test should pin down two cases. A RESULT_OK for this request code reloads the stream, and a canceled result or a different code does not.